When a BLE robot connects but its feature list cannot be fetched, the app needs to hear about it. The connection-change event sent to the app should report the robot as not connected and carry the fetch-failed status code (-163). The app can then tell the user instead of acting as if the robot were fully usable.

The BLE robot tests cover connect and disconnect, but no test covers what happens when the feature fetch for a serial fails after the link comes up. The cleaning tests already expect checkCommand to return RobotStatus.FetchRobotFeaturesFailed() when the features are empty. So the status exists, and the open question is whether it ever reaches the React side through onRobotConnectionChange. I probably need to check the connect path in the module. It should emit isConnect false, with a status map keyed by the failure code, when features for "AB12345X" are missing. It should not report a plain connect and leave the failure for the first command to discover.

The test removes the serial from service.features and then calls connect(). It reads the last onRobotConnectionChange event and asserts two things: isConnect is false, and the status map contains the key "-163". I want to pin the exact code key, not just any failure, so the app can branch on it. The existing disconnect test should keep passing unchanged.